Long-pressing the new-post button on the online map is supposed to switch its image between the map style and the pressed style, but nothing visibly changes. The toggle should work on both the main screen's map and the travel map, on each long press.

The long-click listener on btnMicroBlog checks whether the current background "is" bt_newblg_bg_map by comparing it with a fresh getResources().getDrawable(...) result using ==. getDrawable hands back a new Drawable object each call, so that reference comparison is probably never true and the branch that switches to the click image never runs. The result is that the button seems stuck. Drawables loaded from the same resource share a ConstantState, so comparing getConstantState() on both sides tells me whether the background came from that resource. That keeps the existing if/else intact rather than adding a separate boolean to track state, which could drift from whatever background the layout actually sets.

A test should start with the button as the layout provides it and long-press twice. The first press should leave the background created from bt_newblg_bg_click, and the second should bring back bt_newblg_bg_map; Robolectric's shadow exposes the resource id a drawable was created from. I run this against both MainActivity's onlineMapview and TravelMapView, since both host this view, and the starting background in each still needs a check.